The one-day playlist staleness limit appears as the raw literal 86400000 in many playlist managers and radio activities. It is hard to read and easy to mistype. Each place should state "one day" in a form that is obviously correct, with no change in behaviour.

In Radio259137_PlaylistManager, the load path reads the max-age extra with getLongExtra. When that extra is missing, it falls back to the bare literal 86400000L. The same magic number sits in the sibling playlist managers and in the activities that reload a SAVED playlist. A reader has to do the arithmetic to see it means 24 hours, and a dropped or extra zero would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. I'll use that rather than add a new project constant. It needs no new shared class, and it reads the same in every file.

The value is identical, so behaviour stays the same. Radio259138 passes an int literal today; that call will now receive a long, so I still need to check that requestPlaylistLoad's parameter accepts it. Each file needs the android.text.format.DateUtils import. A test should pin down that a load intent without the max-age extra still uses a one-day limit.